The chart library the app builds against has reorganized its API. The crosshair box state is now its own model type instead of a nested type on the custom action layout. The standard chart setting delegate base class and its key type now live in a different package under a different name. The sub-chart settings dialog has also been reworked into an editor.

The chart event listener still refers to the old names, so the app no longer compiles. The listener needs to build against the new API again and keep its current behavior:
- crosshair box callbacks,
- long-pressing a sub-chart label to edit and save its settings,
- reloading theme settings.

Right now the chart event listener overrides crosshairBoxStateChanged with a ChartCustomActionLayout.BoxState parameter. On a sub-chart label long-press it builds a SubChartSettingDialog and wires it to a SubChartSettingSaveListener. In the settings reload branch it types the current and fresh delegates as StandardChartSettingDelegate, pulling originalSettingKey and landscape off the existing ChartThemeSettingDelegate before constructing a new one and calling loadSetting. All three spots depend on types that have moved or been renamed. The crosshair override no longer matches the interface it implements, and the delegate typing no longer matches the base class of ChartThemeSettingDelegate.

I want the smallest fix that follows the library. The crosshair callback should take CrosshairBoxState from the model package. Both delegate variables should be typed as UserSettingManager. ChartThemeSettingDelegate already extends that class, so the cast and constructor call stay as they are. I could try to keep a local alias or adapter for the old names, but that only hides the move and would drift again on the next upgrade.

For the long-press path, the editor replaces the dialog. The save listener has to implement the editor's OnSettingSaveListener. ChartEventHandler already implements that interface and holds the chart view, so I pass it the view and owner rather than keeping SubChartSettingSaveListener alive against a type that no longer exists. The editor's initSettings and setSaveListener signatures, and how owner.postEvent handles an editor rather than a dialog, still need a look. I also need to confirm that originalSettingKey and landscape are still readable as properties on UserSettingManager, since the Java subclass now reads the key through a getter.

Elsewhere, every file that names the old delegate, its key class, or the dialog has to move in step:
- MultiChart,
- the target price alarm activity,
- the type adapter factory's key check,
- ActivityResultForwarder,
- ChartActionListener.

The state-counter bookkeeping inside the callbacks stays untouched. Tests should check three things:
- The listener compiles against the interface and receives crosshair state changes.
- A label long-press posts an editor whose save routes through ChartEventHandler to the right view.
- The reload path rebuilds a delegate with the same key and landscape flag and returns the current settings map.